When the permission request is skipped because it was already requested or is held back by launch days, the app only removes the interrupt view. It never runs the post-permission initialization. Those skip paths should finish the same way as every other skip path, so startup continues normally.

checkInitIsInLimit returns true whenever no system permission request should start. The javadoc says the non-first-two paths finish through initAfterPermission. The first two branches, haveDoRequest and isInLimit, call only LogD and removeInterruptView and return. So on a second call, or during the launch-day hold-back, whatever initAfterPermission normally kicks off never happens, and startup work probably stalls. I'll make both branches call initAfterPermission instead. I'm assuming it removes the interrupt view itself, which still needs a check in the method body. I'll also update the javadoc to say every true-returning path finishes through it.

The haveDoRequest case is the risky one. If checkInitIsInLimit can be called repeatedly, initAfterPermission would run each time, so I need to confirm it is idempotent or guarded. A test should cover both branches: the interrupt view is removed, the downstream initialization runs exactly once per call, and the result is still true.